The push topics the app subscribes to do not match the notification settings screen. Switches such as top news, marks and all goals never lead to a subscription, the general and league switches subscribe under a truncated name, turning off a team's switch also drops the whole league's topic, and no per-team topic exists for fantascore. Subscriptions should follow exactly what the settings screen shows, so users get the notifications they turned on and no others.

Today updateNotificationTopics scans every stored preference. It takes each true boolean whose key ends in "_notifications" and uses the key without that suffix as the topic. So general_notifications becomes "general", league_notifications becomes "league", and top_news, lineup_reminder, marks and allgoals are never picked up, because their keys lack the suffix. It adds fantascore on its own. For each league in topicLeagues, it adds "league_<id>" only if "league_team_<league id>" is enabled. That mixes the league topic with a team switch, and it checks the switch under the league's id rather than the team's. No team topic is produced at all. Scanning every preference is also fragile, because any unrelated boolean with that suffix would become a topic.

Instead I want to take the switch keys from the set NotificationPreferencesFragment already keeps, notificationKeys, which means widening its visibility from private to package level. Each enabled key becomes a topic under its full name. Each joined league is always subscribed. Team topics come from the cached "user_leagues_<user id>" JSON: for each league I read myteam.id and add "league_team_<id>" when fantascore is on and that team's switch is on. If the cache is missing or the JSON is malformed, I only log and skip team topics, and the rest still syncs. A Robolectric test should sign in, open the home, and check that the stored topics include top_news, league_team_12 and league_team_21. It should then flip switches from the drawer's settings screen and check that the home resyncs the topics.